The idle-check and throttle code is harder to read than it should be because several names say something other than what the values are. The idle loop calls its last-requested segment by an unclear name. The throttle monitor has a parameter named like a mean bandwidth in bits per second, but it carries the proxy's lookup time in nanoseconds. A value named as a chunk count actually holds bytes per chunk. There is also some boilerplate noise. I want names that match their meaning, so the delay arithmetic and restart logic can be checked by reading. Behaviour must not change at all.

In IdleCheckTask, while a restart is pending, the idle loop hands off to IdleRestartTask on a two-second delay and returns. Otherwise it starts processing and logs when logging is enabled. Then, for the video, audio and other streams, it takes the last requested segment. If that segment is not continuing, it clears it. If it is, it sets pendingRestart and restarts requests for it. While the network is acceptable, the loop reschedules itself after two seconds. The logic is sound, but the variable holding each segment is called sivid, which tells the reader nothing. Both scheduling calls also copy owner.timer into a local Timer first, for no reason.

I will rename the segment variable to lastSegment, since that is exactly what each getter returns. I will schedule straight on owner.timer. Once no local of that type remains, the java.util.Timer import can go. The verbose-logging call passes an explicit empty Object array. If Logger.Forest.v takes a varargs tail, dropping that array produces the same call. I still need to confirm the signature before simplifying it.

The bigger problem is in the throttle monitor. applyThrottleDelay, handleInitMismatch and onSegmentRequest all take a Double named bandwidthMeanBps. Yet the comment says the proxy passes its lookup time in nanoseconds, and the value is subtracted from secondsToRead scaled to nanoseconds. A reader who trusts the name would think the units are wrong. Renaming it to lookupNanos makes the subtraction read correctly. Inside the same function, chunkCount is bytesToThrottle divided by config.throttleDataChunkCount, which is bytes per chunk. The Response field it is stored in carries the same wrong name. Renaming both to bytesPerChunk is the honest fix. Adding comments around the bad names would be the alternative, but it would leave the trap in place for the next reader.

Renaming the Response field reaches beyond these files. Every place that reads or writes chunkCount on Response, probably the proxy's chunked writer, has to move to bytesPerChunk, or the build breaks. Callers of onSegmentRequest pass the argument by position, so the parameter rename alone needs no caller changes, unless a Kotlin caller uses named arguments. I will check that. None of this should change the arithmetic, the positive-delay guard, the timer delays or the pendingRestart handling.

Since the goal is to change nothing in behaviour, tests should pin down the existing behaviour. With pendingRestart set, one IdleRestartTask is scheduled and no IdleCheckTask follows. A non-continuing last segment is cleared, and a continuing one triggers a restart and sets pendingRestart. No reschedule happens when the network is unacceptable. For applyThrottleDelay, a known bitrate and lookup time should give the expected bytesPerChunk and per-chunk delay in nanoseconds. A non-positive interval should leave the response untouched.